The action-bar cooldown indicator breaks when an ability stores a cooldown only under an item-specific key and not under the player's name. The message should then show the key's remaining time, but instead it fails because it only reads the player's entry. This needs fixing in every supported server version.

Separately, abilities that stay active for a while give the player no feedback on how long they have left. Players should see a matching action-bar message that says "time left" for active durations. It should work per player and per item key, the same way cooldowns do.

The keyed cooldown method in this indicator checks both `ability.getCooldowns().get(key)` and the entry under `player.getName()`. When both exist it shows the larger remaining time. When they don't, the else branch still subtracts the current time from the player's entry. If only the key entry exists, that player value is null, and unboxing it into arithmetic throws. So the message is never sent, exactly when an item-specific cooldown is the only one active.

The fix I want is a fallback in that else branch: use the key's value when it is non-null, otherwise the player's. I keep the `Math.max` branch as it is, so behaviour with both entries doesn't change. If neither entry exists, the expression still unboxes a null. Callers probably only invoke the indicator while some cooldown is active, but I should confirm that at the call sites.

For durations I add two overloads mirroring the cooldown pair. The first takes a player and item name and reads only `ability.getDurations()` under the player's name. The second takes a key and resolves it the same way: the max of both entries when both exist, otherwise whichever is present. Both build the same packet as the cooldown path in this file, a `PacketPlayOutChat` of type `GAME_INFO` with a zero UUID, sent through the CraftPlayer's connection. The text ends in " time left: N sec" instead of " cooldown: N sec". Copying the cooldown structure keeps all the version-specific indicators parallel. A shared helper would not work because the NMS packet constructor differs across versions.

Beyond this file, the same fallback and the two new methods go into the 1.14, 1.15 and 1.16_2 indicators, with their own packet constructors. The interface probably needs both method declarations, and `getDurations()` on the ability needs a look to confirm it exists and what it stores. Tests should cover four cases: only a key entry shows the key's remaining seconds without throwing; only a player entry shows that value; both entries show the larger; and the duration messages read "time left" with the right count.